In the discovery categories screen, choosing a menu item whose id is 500 or higher but which does not match any language (neither the language nor the search entry) is still treated as a language pick. It indexes past the end of the language list and can crash. Only real language entries should change the language.

Right now onOptionsItemSelected treats any item id of 500 or more, apart from IdResources.menu_language and IdResources.menu_search, as a language entry. It computes languageIndex as the id minus 500 and then calls languages.get(languageIndex). The check has a lower bound but no upper bound. So any other menu id in that range, from this fragment or probably from the hosting activity, gives an index past the end of the list and throws. I only want ids that map to a real list position to count as a language pick.

The smallest fix is to add an upper bound of 500 plus languages.size() to the same condition. That keeps the existing numbering scheme and leaves anything outside the range to the code that follows, whatever that does. I also update the comment to describe the range.

The edge cases a test should pin down:
- The last valid id is 500 + size − 1 and must still work.
- An id of exactly 500 + size must be ignored.
- An empty language list must accept no id at all.
- Picking the current language must still change nothing and store nothing.